In the settings screen, the confirmation dialogs for logging out, clearing the cache and the message notification setting put their labels on the wrong buttons. The button that runs the action does not say what it does. Each dialog should label its action button with the action and the other button as cancel, so users don't trigger, or miss, an action by mistake.

In `SettingActivity`, each dialog's listener does its work in `onCancel`, which fires from the `tv_dialog_cancel` button. The existing test relies on this: clicking that button logs the user out. The builders, though, put the action text into `confirmMsg`, which labels the other button. The logout dialog sets neither label, so it shows whatever defaults `ConfirmDialogFragment` uses.

I could move each action into `onConfirm` instead. That would change the listener logic in three places, and probably the button order or styling the dialog expects. I'd rather keep the callbacks as they are and fix the labels. `cancelMsg` gets the action string (`setting_cache_clear_msg`, `message_setting_promp_msg`, `setting_logout_label`), and `confirmMsg` gets `confirm_dialog_text_cancel`.

The logout test should check the text on `tv_dialog_cancel` against `setting_logout_label` before clicking, so the label and the behaviour can't drift apart again. It should then still check that the activity finishes and the token is cleared. That check needs a `TextView` import. The cache and notification dialogs are not covered by this test.